The alarm status applet has three small defects. Without a "Name" parameter it takes a generic component name, so its log messages are hard to trace. After an alarm action the wrong row's buttons get re-enabled. The first column's width comes from the wrong variable. These should be fixed so logging, button state and layout all behave correctly.

In the init path, when the "Name" parameter is missing, mName falls back to getName(). That is only the AWT component name, so it does not identify this applet in log output. I will use a fixed "EXOAlarmStatusApplet" string instead. This matches the fallback the parameter applet gets alongside it.

After an action on a row finishes, the handler calls updateButtonControls with thisRow.getRowIndex(). The buttons belong to whatever row is selected in the table, and the stored row index is probably stale once the table has been refreshed or re-sorted while the action ran. So I will pass mTable.getSelectedRow() instead. If no row is selected, that returns -1, so I still need to check how updateButtonControls handles a negative index.

In the column sizing code, x is built as getWidth() minus the widths of the other two columns, but paraColumnWidth[0] is then set to y. That is a plain typo, and the fix is to assign x.

A test should check three things. The applet logs under the fixed name when "Name" is absent. The buttons follow the selected row after an action. Column 0 fills the remaining width.